The click handlers in the settings/key handling lambda get the Context they pass to the navigation helpers through a call to `N()` on the owning fragment. Nobody reading the code can tell what that call does or what it guarantees. The same opaque calls show up in many other list and feed handlers. I want these handlers to get their context through the standard, self-describing fragment API, so it is obvious that a live context is needed when opening job details or resumes. The navigation behaviour must not change: the same ids, names and skip rules apply.

Right now `SettingsKeyHandler` dispatches on a case number. For a `Job` it calls `NavHelper.startLgDetail` with the job's id and name. For a `ResumeItem` it calls `NavHelper.startLgResume`. For key/value items it parses an id out of split parts and routes by prefix: the "recv", "job" and "resume" branches open whatever parsed value `toIntOrNull` returns. One branch opens a detail only when the id is greater than zero. Every one of these calls gets its Context from `owner.N()` or `jobListFragment.N()`. The name is unclear, so a reader can't tell whether it might return null or throw.

What's needed is readability. From how it is used, `N()` probably returns a non-null Context from a Fragment, which is what `requireContext()` does. The same pattern shows up in the other handlers: `businessCircleFragment.N()`, `host.N()`, `viewModel.N()`, and `n2.M()` where an Activity is passed. I'll switch `N()` to `requireContext()` across all of them, and `M()` to `requireActivity()` where an activity is the argument. I should still confirm that `N()` really has require semantics and doesn't return a nullable context. If it were nullable, `requireContext()` would throw where the old call didn't.

I'm not adding a null check or an `isAdded` guard. That would change behaviour, and the goal is a faithful rename. The parsing logic stays exactly as it is, including the greater-than-zero check that applies to only one branch and the missing check in "recv", "job" and "resume". Other obscure calls in these files, like the RecyclerView `i0(0)` in `ShangquanActionLambda`, should get the same treatment with their readable names. I need to check whether that call is really a smooth scroll rather than an instant jump before I rename it.

A test should pin down the routing. A "job" key with a valid id calls `startLgDetail` with that id and the item value. A "recv" or "resume" key calls `startLgResume`. Non-numeric ids call nothing. In the guarded branch, a zero or negative id opens nothing. The context passed should be the fragment's attached context.